ChoiceList still asks the general Core class whether the screen is wide and whether touch input is on. Device capability queries are moving to one place for device traits, and other screens already read them from there. ChoiceList should read them from the same place, so that all screens give the same answers and layout and background choices stay the same.

ChoiceList uses the device traits in four places. It calls Core.isWide() to choose item padding, adding 16 on wide screens and 8 otherwise. It calls it again for the column bounds in cases 3 and 4, where case 4 sets bounds[2] to -60 on wide screens and -63 otherwise. It also calls Core.isTouchEnabled(), together with SettingsStore.isModeOne(), to decide whether to tile App.getIcon() as the background. Pane, TextEditor and ImageLoader already move their extra-header, text-limit and flag queries to DeviceProfile. So ChoiceList is one of the callers still tied to Core, and I point these calls at DeviceProfile.isWide() and DeviceProfile.isTouchEnabled().

I keep each condition and every numeric branch exactly as it is. Only the class that answers the query changes. I don't add a local cache or a wrapper, so the single source stays authoritative.

Before I rely on the new calls, I still need to confirm that DeviceProfile returns the same values Core did and that no other Core call is left in this file. A test should check both branches of the padding and column bounds with wide on and off, and check the tiled background when mode one and touch are both active.